The CRC cache behind the dzone receivers still depends on the old com.dranora bigqueue library. That library is to be replaced by the com.bluejeans.common.bigqueue artifact, and this class has to move to it so the build uses a single bigqueue dependency. Cache behaviour should stay the same.

Today CrcCache holds its disk-backed store in a field typed as the IBigArray interface. In its init path it builds a BigArrayImpl from the configured location with the name "dzcache" and then logs cache.size(). The replacement library exposes a concrete BigArray class instead of an interface/impl pair. So I type the field as BigArray, construct it with the same (location, "dzcache") arguments and drop the two dranora imports. I keep the concrete type rather than adding a local interface wrapper, since nothing here needs the abstraction. The parallel CrcCache in the ingest2 package gets the same treatment.

The risk is behavioural drift. I still need to confirm that the new BigArray reads files already written under the old "dzcache" directory, and that the methods used elsewhere in this class (append, get, size, and whatever trimming keeps it near maxSize) have the same names and semantics. A test should open a cache in a temp directory, append entries, reopen it and check that size() and the lookups survive.